Creation pages have no shared place to pick up a template recommendation chosen elsewhere, such as from a home banner, a push notification or a deep link. Today each entry point would have to pass it along its own way, and nothing lets a creation page apply it once and then drop it. The home view model should hold that pending recommendation so pages can observe, set and clear it. At the same time, the string helper is called through three differently named methods (`decode`, `resolve`, `decrypt`) across screens. It should use one consistent name and method everywhere.

HomeViewModel already acts as the shared hub for the home feed. It holds `promoteRecommends`, `promoteBanners` and a `loadedStates` map. It fetches styles through `StyleRemoteSource.fetchStylesByType` into disposables, and `waitForStyles` returns a LiveData that flips to true once every requested type is marked loaded. Nothing in it represents a single recommendation that a user has tapped, or one that came in from push or a deep link and still needs to be acted on. I think that is why the creation pages have no common hand-off point.

I'm adding a private `MutableLiveData<PhotoStyleRecommend>` called `recommendLiveData`, with a comment that says what it is for: a template recommendation picked elsewhere that the creation pages apply once. I chose LiveData over a plain field because the consumers are lifecycle-bound pages that may attach after the value is set. LiveData replays the latest value to a new observer, which fits "picked on home, applied on the creation screen". It also matches how the rest of this view model exposes state.

Callers across the app probably refer to this state under a few different names. So I'm exposing the mutable getter `getRecommendLiveData`, two read-only `LiveData` views, `getStyleRecommend` and `getSelectedRecommend`, and setter-style methods `showRecommend`, `setRecommend` and `clearRecommend`. Every one of them points at the same single LiveData, so there is one source of truth. The setters take a `@Nullable PhotoStyleRecommend` and call `setValue`, which means they must run on the main thread. Any push or deep-link path that lands on a background thread needs a look to make sure it posts to the main thread first. "Apply once" is up to the consumer: after it uses a recommendation, it should set the value to null, or a rotated or re-attached page will get the same recommendation replayed. A null value therefore has to be treated as "nothing pending" by every observer. The name `clearRecommend` suggests clearing, but it simply stores whatever is passed to it, so callers need to pass null to clear.

The second part is mechanical. The string helper is imported as `StringResolver` and called as `decode` in this file, as `resolve` in AiAvatarSaveDialog, and as `decrypt` in AiAvatarGenerateActivity and ToolsUploadActivity. I'm switching all of these to `StringDecoder.decode`. In this file that covers `TAG`, the debug logging and event tracking in `waitForStyles`, the tab-category check, the `fetchStylesByType` arguments in `refreshStyles` and the initial load, and `markHomeLoaded` and `markTemplatesLoaded`. The arguments stay exactly as they are, and so does the surrounding logic.

Because the helper rename touches many files, every remaining import of `StringResolver` and every call to `resolve` or `decrypt` on it has to change in the same step, or the build breaks. Further files beyond these are affected too, and I still need to search the whole project for leftovers. I also need to check that `StringDecoder.decode` exists with a signature that takes two strings and returns a string, so static initializers such as `TAG` and the `EXTRA_*` keys keep the same values.

For tests, I want a check that a recommendation set through any setter is visible through all three getters. I also want a check that setting null yields null for observers, and that a late observer receives the current value. A build-level check, or a grep in CI, should confirm that no references to the old helper remain. Key strings such as the `EXTRA_*` constants should resolve to the same values as before, so intents between activities still line up.